On the All documents screen, reached from Home's "PDF to Image" card (which handles one file at a time), tapping the Starred row does not take the user to their starred files and labels. Users expect that row to open the screen with the Starred and labels tabs so they can pick a favourited document to convert. The row should do that, and it should stay covered by a test.

In the folder adapter for All documents, rows have their container click handlers set depending on the row title. The one I can see opens PhoneDocumentActivity through startPhoneDocument with the refer options. Nothing matches the Starred title, which is the string favorite_label_document_title_text, so that row probably does nothing useful when tapped. The fix is another title check next to the existing ones. It sets a SingleClickListener that calls LabelMainFragment.navigateToLabelMain(activity). Going through the existing navigation helper, rather than building an intent by hand, probably keeps routing the same as everywhere else the label screen opens. Matching on the resource string fits how the adapter already tells rows apart. Its weak point is that it depends on the title text being exactly that string.

The test is job 13 in DocumentJobsTest. It grants all-files access plus the storage and internet permissions, then starts MainActivity. It taps the card titled pdf_tool_format_transform_string, formatted with the PDF and Image names, and launches the next screen. Then it taps the Starred row and launches the screen after that. It should check that the resulting screen's tab_layout shows both the Starred tab and the home_pdf_label tab, which shows the right screen opened and not just some activity. The test needs a new import for MainActivity from the converter package.